The Bluesky helper code gets the current epoch time through calls like `i_2.a.a().e()`, and `didToUrl` splits a DID through `v_2.e0`. Nobody can tell what these opaque helpers do without digging into them. They also tie the module to odd dependencies. Time reads and the DID-to-URL conversion should use standard, readable Kotlin. Behaviour must not change: token expiry checks still compare seconds since the epoch, and URLs still take the part after the last colon.

Right now the token-refresh check and the request-logging path both compute `now` as `i_2.a.a().e() / 1000`. The nearby comment says this is seconds since the epoch, compared against `blueskyClient.exp` or `client.exp`, so `e()` is probably a millisecond epoch clock. `didToUrl` builds "https://" plus `v_2.e0(did, ":")`. I read that as the substring after the last colon, but the exact semantics are unclear, and I should check them before relying on it.

I'll use `Clock.System.now().toEpochMilliseconds()` from kotlin.time. Dividing by 1000 keeps the seconds unit, so the `remain` arithmetic and the 300/600-second refresh thresholds are unchanged. For the DID I'll use `substringAfterLast(":")`. If there is no colon, that returns the whole string. I need to confirm `e0` behaved the same way, because a mismatch would change URLs for malformed DIDs.

The same clock call is spread across other files: the notification fetcher, the publish worker, the DB loader, the request-timing delegate, the search-around logic, and the post-view extensions. The extensions also return `g_2?` where `Instant?` belongs, and use `q_2.H` where `firstOrNull()` is meant. I'll convert all of these together so the old imports can go.

A test should fix three things. `didToUrl("did:web:example")` should yield the segment after the last colon. A plain `did:plc` value should map the same way. Finally, the expiry `remain` value should be computed in seconds, not milliseconds.